The home-page seckill view model (ItemIndexSeckillViewModel) notifies data binding with hard-coded integer ids when its properties change: the colour settings, the seckill list, the head schema, line-gap visibility and the line flag. Those integers only mean something as long as they match the ids generated for the matching bindable names. Once the set of bindable properties changes, they can point at the wrong property or at none, and views stop refreshing without any error. Property-change notifications in this model should always refer to the property they are meant for and keep working as the app's bindable properties change.

Each setter in ItemIndexSeckillViewModel assigns its field and then calls notifyPropertyChanged with a bare number. Examples are 2069 for seckillUnselecteFontColor, 2091 for secKillViewModels, 784 for headViewModel and 2305 for the line flag. The colour setters other than setSeckKillHeadColor return early when the input does not pass their check, so they notify only when the value is actually stored. The other setters always notify. Bindings subscribe by the generated field id for a property name. A literal is correct only if it happens to equal that id in the current build.

The generated ids are assigned per build from the whole set of bindable names in the module. So any new or renamed @Bindable getter anywhere can shift the numbers. The literals here do not move with them. A stale literal either fires a change for some unrelated property or for an id nobody listens to. In both cases the seckill header colours, underlines or item list stay stale on screen. Nothing fails at compile time or at runtime to point at the cause.

I'll reference the generated constants from com.cyvirel.friendshipshop.BR by name, for example BR.seckillUnselecteTipsFontColor and BR.seckKillHeadColor. That makes the compiler resolve the correct id every build, and a missing bindable name becomes a compile error instead of a silent mismatch. I could also define my own named constants in the class. That only moves the magic numbers somewhere else and keeps the same drift problem, so using the generated class is the right fix. The setter for isLine needs care. It is named setLine, so the bindable name is probably "line" rather than "isLine", which makes it BR.line. I should confirm the getter is declared and annotated so that BR.line exists. The same goes for lineGapVisible, headViewModel and secKillViewModels, whose getters sit outside the setters I'm touching. If any lacks @Bindable, the BR field won't be generated and the build will say so.

The same pattern of literals exists elsewhere in this package and others. SpecificationsEntity calls notifyChange with numbers. Also affected are ItemIndexGoodsViewModel, ItemIndexCommonViewModel, ItemIndexCategoryViewModel, ItemIndexWeekViewModel, MineralBannerEntity and ShopIntroductionVM. Several share ids with this class, such as 2069 or 784. All of them should switch to BR names at the same time, so nothing is left depending on a numbering that the fix itself may disturb. Each file needs the BR import. Early-return guards and assignment order stay as they are; only the argument to the notification changes.

For testing, a unit test can register an OnPropertyChangedCallback on the view model and call each setter. It should assert that the callback receives exactly the matching BR id. For the colour setters, it should also check that a rejected value produces no callback. A layout-level check is worth doing as well: a bound view for the seckill header should refresh after setSeckKillHeadColor and after setSecKillViewModels.